The sound player still calls two older holder classes: one for the sound entry table and its stream, play and stop helpers, and one for the save-byte accessors. The rest of the game is moving sound, sprite and screen helpers into one shared assets class, and save-byte access onto the main HG class. Once those older holders go away, this class will no longer build. Point it at the new homes so the project builds from one consistent set of helpers. Playback, volume handling and the restart-after-pause behaviour must stay exactly as they are.

Right now SoundPlayer gets almost everything it needs from two places outside itself. SoundBank supplies the shared `entries` table, `entryCount`, `openSoundStream`, `playEntry`, `stopEntry`, `triggerEntry`, `playRandomEntry` and `getScene`. GameMidlet supplies `getSaveByte`. The constructor takes the slot table from SoundBank and makes one Player per 11-int record. The volume paths read save bytes through GameMidlet. When both 0x10 and 0x20 flags are set, the louder of bytes 4 and 5 wins. Otherwise the byte is the one indexed by record offset 7. `resumePlayback` is gated on save byte 4 being greater than zero.

This is about consolidation, not a behaviour fault. Elsewhere the asset helpers are being merged: Board, BoardRenderer and PathWalker move from `Resources.*` to `GameAssets.*` for sprites, screen size, vibration and entry playback, and RgbItem moves its save-byte reads and writes to `HG`. Once SoundBank and GameMidlet are folded in, SoundPlayer is the last thing still pointing at them. So the cause is simply references to classes that are being merged away.

My approach is a straight retarget: every SoundBank reference becomes GameAssets, and every GameMidlet save-byte call becomes `HG.getSaveByte`. I could wrap the calls in a local private helper, or keep a thin forwarding shim under the old names, but neither is worth it. Other callers reach these methods directly on GameAssets and HG, and a shim would leave two names for the same thing, which is exactly what this cleanup is meant to remove. I am not touching the logic. Index arithmetic, flag masks, the tag-3 handling in `prepareAll`/`startAll`, and the swallowed Throwables all stay the same.

The edge cases are the places where this class and the merged table must agree on shape. `players` is sized as `slots.length / 11`. But `prepareAll`, `startAll` and `playerUpdate` loop up to `entryCount`, while `resumePlayback` loops to `players.length`. That only works if GameAssets exposes the same `entries` array and an `entryCount` that does not exceed `entries.length / 11`. I need to confirm that when I look at how GameAssets builds them. Otherwise `playerUpdate` could index past `players`, and that exception would be silently swallowed.

The save-byte semantics also need to match. `HG.getSaveByte` must return the same values GameMidlet did, because the result goes straight into `VolumeControl.setLevel`. In particular, the record's offset 7 can be -1 as a "no volume" marker, and that check has to keep working. `openSoundStream(pIndex)` must still hand back a stream for the same entry index, since `Manager.createPlayer` is called with it and a possibly null mime type. I will also check for any remaining SoundBank or GameMidlet references in files I have not touched yet, so the old classes can actually be deleted.

For testing, the key point is that nothing observable changes. The build must succeed with the old holder classes gone. An entry started through `playEntry` should create, cache and start its Player at the right volume. A record with both 0x10 and 0x20 flags set should take the maximum of save bytes 4 and 5. `prepareAll` followed by `startAll` should restart exactly the entries that were playing. END_OF_MEDIA should trigger the matching entry. `resumePlayback` should do nothing when save byte 4 is zero, and otherwise start a random entry for the current scene.